The sponsor create/edit page has several small reliability bugs. Opening it for a sponsor that no longer exists crashes it. When an existing sponsor's member photo finishes loading, the preview does not refresh. A late member-search result can fill the suggestion list after the name field has been cleared. Deferred preview refreshes can stop firing for good. Committing an image choice can keep a stale file from an earlier pick. The page should handle each of these cleanly.

In edit mode the page fetches the sponsor with ClubRoundSponsorVo.get(sponsorId). When that returns null, it only skips adding it to sponsorList and then goes straight on to mEditWho.setText(currentSponsor.getCrsWho()), which throws. Going back with navigateBack2() and returning early is better than guarding each later use, because an edit page with nothing to edit has no purpose. The member-photo callback sets crsWhoPhoto on currentSponsor but never tells sponsorAdapter, so I notify item 0 there. The member search's done callback can arrive after the user has emptied mEditWho. I drop the result when the trimmed text is empty so memberList isn't refilled with stale matches. Whether a newer non-empty query can still be overtaken by an older result is a separate question this doesn't settle.

The delayed refresh runnable returns early when memberJustPicked is set, before it clears refreshPending. That flag probably gates scheduling new refreshes, so one early return blocks them all. I clear it first thing in run(). In the image commit path, imageFile is only assigned when a checked entry resolves to a file. I reset it to null before the loop so a siId or path choice cannot carry over an old file. Tests should cover a missing sponsor id navigating back, the photo appearing after load, an empty field ignoring late results, refreshes resuming after a pick, and imageFile being null when a siId entry is checked.